The permission check code calls RxJava through opaque names such as `nh.a_2.a()`, `.B { }` and `.w()`. Nobody can tell which thread it uses or whether the permission request is ever subscribed. It should read as plain RxJava and behave exactly as it does now.

Right now `PermissionsCheck` starts a 300 ms `rx.Observable.timer`. It moves onto whatever scheduler `nh.a_2.a()` returns and runs a block through `.B`. That block logs, calls `permissionHelper.requestPermissions(...)`, ends with `.w()`, and then unsubscribes `permissionSubscription`. The direct request path also ends with `.w()`. `requestPermissions` probably returns the `rx.Completable` that `PermissionManager` builds from a `DispatchAction`. The action only runs when something subscribes, so `.w()` has to be that subscription. `nh.a_2.a()` reads as the Android main-thread scheduler.

I spell these out as `AndroidSchedulers.mainThread()`, `subscribe { }` and `subscribe()`. I am not moving to RxJava 3 or restructuring the code, because the aim is clarity without changing threading or order. The same kind of renaming is needed in `PermissionManager` and the other Rx call sites, so the code base reads the same way throughout. A test should check three things. The delayed block runs once on the main thread after the timer. The request Completable is actually subscribed in both paths. The subscription cancels itself after that single run.